In Main, four places hand work to the main thread the same verbose way. They first store ThreadPoolManager's main-thread executor in a local variable, then call execute on it. That local only adds noise and forces an extra java.util.concurrent import at the top of the file. I would like these spots to read more directly, as a single call chain, so the "post this to the main thread" intent is obvious at a glance. Behaviour must stay exactly the same: the same runnables run on the same executor.

Right now Main posts work to the UI thread in four places: applying colors, pushing durations to both players, and two storage paths. One storage path runs after saving playlists and backing up folders. The other runs after loading shared preferences and playlists. Each place fetches ThreadPoolManager.getThreadPoolManager().getMainThreadExecutor(), assigns it to a local of type Executor, and calls execute with an anonymous Runnable. The local is never used again, so it is pure ceremony. It is also the only reason java.util.concurrent.Executor is imported.

I will chain execute directly onto getMainThreadExecutor() at each site and drop the import. I am not adding a helper method such as runOnMainThread, and I am not switching to Activity.runOnUiThread. Either would be a larger change in semantics or API surface. runOnUiThread runs the runnable immediately when the caller is already on the UI thread, while the executor may always queue it, and I don't want to alter that timing. Keeping the same executor call keeps ordering and threading identical. Each existing try block and comment around these sites stays in place, and so do the inner try blocks inside each run().

The edge case is simply making sure the import removal doesn't break another use of Executor elsewhere in the file. I should search Main for any other reference before deleting it, because the compiler will flag it if one exists. No other files need changes. A test only needs to confirm the behaviour is unchanged. The color and duration updates and the post-backup and post-restore UI steps should still run on the main thread, even when their callbacks arrive from background threads.